Several files import RxJava classes under aliases such as MainThreadScheduler for AndroidSchedulers. This hides the real type at each call site, so the code is harder to read and search. The imports and their uses should refer to the classes by their real names, with no change in behaviour.

In this presenter, AndroidSchedulers is imported as MainThreadScheduler. It is used once, in the chain that caches avatars, where the code calls observeOn(MainThreadScheduler.mainThread()) before doOnNext writes user.avatarId into avatarCache. Nothing is wrong at runtime. The alias only makes a reader stop and look up that MainThreadScheduler is really the stock RxAndroid AndroidSchedulers. It also means a search for AndroidSchedulers.mainThread() misses this site. Three of the other files in the same sweep use the same alias, and one uses much more cryptic ones.

The fix is to drop the "as" clause and call AndroidSchedulers.mainThread() directly. I won't add a project-level helper or wrapper, because that would swap one layer of indirection for another. The scheduler stays the same and the chain keeps its order, so avatarCache.put still runs on the main thread.

I should probably check that no other reference to MainThreadScheduler is left in this file, and that AndroidSchedulers doesn't clash with another import. No new test is needed. A successful compile and the existing presenter tests are enough to show the behaviour is unchanged.